After a successful login, LoginActivity stops responding until the user's favourites have finished downloading. If the server is slow to answer the favourites requests, the UI thread stays blocked the whole time, and on Android that can bring up an "app not responding" dialog. The login screen should stay responsive while favourites are still loading. The session should show the user as logged in right away, and the screen should close only after the favourites have arrived. A regression test should cover the slow-server case.

Right now the success branch of the login callback sets the username on UserSession, saves the user through UserDao, and starts StartupTasks.FavoritesThread with a CountDownLatch of 8. It then calls latch.await() directly and calls finish() afterwards. The callback probably runs on the main thread, since the screen can't close any other way. That means network latency on the favourites goes straight into a frozen UI, and a server that never answers hangs the app with no end.

My plan is to move only the waiting off the main thread. A small background thread awaits the latch and then posts finish() back through runOnUiThread, because finishing an activity belongs on the UI thread. The latch has to become final so the anonymous thread can capture it. Other options would be to finish right away and let favourites load behind the scenes, or to reshape FavoritesThread around callbacks. I'm not taking either. Finishing right away would change what the user sees, because the screen is supposed to close only once favourites are in. Reworking FavoritesThread is a bigger change than this bug needs. The session setup and the user save still happen before any waiting, so the username is available immediately.

The test performs a login and then points the "smartty.server" property at a ServerSocket that accepts connections but never replies. It asserts three things: the username appears in UserSession within 3000 ms, the activity is not yet finishing, and once the socket is closed and the favourites connections fail, the activity does finish. That last check is an edge case in its own right. It depends on FavoritesThread still counting the latch down when a request fails. I believe it does, but I still need to check that.